When the wallpaper transparency switch is turned off, or the background desktop check runs past its time limit, the wallpaper overlay should shut down completely, the same way as any other full close. Today the view's own polling only removes the overlay window.

The view subscribes to a periodic tick. On each tick it checks the "key_is_wallpaper_trans_switch" setting and, if the switch is on, reads the current package name. In two places it decides the feature should end. One is when the switch is off. The other is when openBackgroundCheckDesktop has run too long, which the log message "超过时间,关闭后台轮循" describes as closing the background polling. Both call FloatWindowHelper.closeWallpaperTransView(). As I read it, that helper only removes the view. The subscription, and probably other state the helper holds, can then outlive the overlay. That leaks the polling and leaves the feature half-closed.

I plan to route both exits through the helper's whole-feature close, closeWallpaperTrans(), instead of the view-only close. The helper side changes with it, so I still need to check that this call stops the ticking subscription and removes the window. The other branch, which only calls hide(), keeps its behavior. A test should turn the switch off, or let the time limit pass, and then confirm that the overlay is gone and that no further ticks fire.